The match-test fragment in `app.quiz.match3` does not build against the standard androidx libraries the app uses. It calls helpers with unclear short names for its activity and context. Its lifecycle overrides have names the androidx `Fragment` class does not declare. It imports a `broadcast.BroadcastManagerCompat` class and relies on an `R` class it never imports.

I want the fragment to compile against the standard androidx Fragment and local-broadcast APIs and the app's own resource class. Its behaviour should stay exactly as it is today: layouts, saved scores, theme handling and the result broadcast. The sibling matching fragments need the same treatment.

Right now `MatchTestFragment` gets its host activity through `j()` and its context through `s()`. It uses them to measure the display in `computeLeftWidth`, `computeRightWidth` and `computeButtonHeight`, and to create buttons in `addPairButtons` and `onCreate`'s loops. It also uses them to inflate and show the three result dialogs, to read and write several SharedPreferences files, and to call `finish()` when the user exits. The lifecycle work sits in methods named `Z`, `E0` and `f0`, plus a call to `r1(true)`. `sendResultBroadcast` posts through `BroadcastManagerCompat`. None of these names are part of the androidx `Fragment` API, and `R` is used everywhere without an import. The file therefore has nothing to compile against.

The fix is to state what each call means in the real API. `j()` is used for `getWindowManager`, `getSharedPreferences`, `getResources` and `finish`, so it is the host activity, and becomes `getActivity()`. `s()` is used as a `Context` and is cast to `FragmentActivity`, so it becomes `getContext()`. `Z` is where setup happens and it calls the super method with the bundle, so it is `onCreate`. `r1(true)` becomes `setRetainInstance(true)`. `E0` takes a view and bundle, so it is `onViewCreated`. `f0` loads the theme after creation, so it is `onActivityCreated`. The super call inside the inflating override goes to `onCreateView`. The broadcast goes through `LocalBroadcastManager` from androidx, and `R` is imported from `com.EvriRo.EvriRoAlmancaA2`.

I could add small private helpers named `j()` and `s()` that forward to the real methods. That would keep the body untouched, but it would leave meaningless names scattered across the file. Using the platform names directly makes each call readable. I am also choosing not to switch to `requireActivity()` or `requireContext()`. That would change the failure mode from a null return to an exception, and I want this to be a behaviour-preserving mapping only.

The edge cases stay the same as before rather than getting new ones. `onCreate` still looks up `R.id.leftColumnId` and `R.id.rightColumnId` on the host activity. That only works if those views already exist in the activity's tree at that point, so it is worth a look but is not something I am changing. `getActivity()` can return null once the fragment is detached. The exit handlers in the dialogs call `getActivity().finish()`, which has the same exposure the old calls had. `setRetainInstance` and `Resources.getDrawable` without a theme are deprecated but still work. The inflating method's own declared name, `j0`, still needs a look so that its `@Override` lines up with `onCreateView`.

Other matching fragments carry the same pattern and need the same mapping. These are the fragments under `app.matching54`, `app.vocab.matching2` and `app.matching7`. There, `G()` is used as a `Resources` source and becomes `getResources()`. In `app.matching7`, `androidx.fragment.app.d_2` is used as the activity type and becomes `FragmentActivity`. Each of them needs the `R` import and the `LocalBroadcastManager` import too. The rest of the project probably receives these broadcasts through `LocalBroadcastManager` as well, and that is worth checking, since a receiver on a different manager would never see them.

A test should confirm that nothing user-visible shifts. The broadcast action stays "almancaA2_2Unite16EslestirmeTestiDegerGonder18", with the extra "almancaA2_2Unite16EslestirmeTestiDeger18" set to "1". The SharedPreferences file and key names for score, previous rate, colour and theme are unchanged, with the same defaults. The fragment inflates `R.layout.ueb_a216_ua_egzersiz_2_match_test` and keeps its instance across configuration changes. Finally, choosing exit in any of the three result dialogs finishes the host activity.